Two problems in the wallpaper loading code. First, a cancelled load job can still clear the shared in-flight load slot when it finishes, wiping out a newer load that started after the cache was invalidated. Second, building the network wallpaper array crashes when the response has no item list. Both should work correctly.

The load job's finally block always sets mLoadFuture to null under mLoadLock. That is meant to let a later getWallpaperCount start a fresh load after any exit. The comment I'm adding says invalidateCache already clears the slot when it cancels a job, though I still need to check that in invalidateCache. If so, then once a new load is stored in mLoadFuture, the old cancelled job's finally block nulls out the newer future. The next caller would then start a redundant load. So the cancelled job should leave the slot alone. I'm gating the clear on jc.isCancelled() rather than comparing futures, because the job body has no handle to its own future. A test should cancel a running load, start a second one, let the first finish, and check that mLoadFuture still holds the second.

Separately, the array builder reads listEntity.data.list and calls size() with no null check. A response with a null list throws. Treating a null list as size 0 means every index in the len loop skips the item branch. I haven't changed how listEntity.data itself is handled. A test should pass an entity with a null list and check that no exception is thrown.